Card scoring in the Score class is wrong in two places. The engine-stock ability (case 35) sums the EngStock entries of player p rather than of the card's owner. The PlayA1.PlayScores call for play abilities passes a hard-coded slot offset of 5 instead of the offset in use. Scores should reflect the actual owner and slot.

In case 35 of the ability-value switch, the code sums Msc.RndDecr over the eight EngStock entries of vrs.Plrs[p]. The card being scored belongs to owner, and the surrounding code evidently tracks owner separately from the loop variable p. So when the two differ, the score is built from the wrong player's stock. I'll index by owner instead and update the comment to match. The formula itself, 2 × floor(Aval/10) / (Aval % 10) × eng, stays the same. Its division by the units digit is an existing hazard that I'm not changing here.

Further down, abilities with IDs 400–799 call PlayA1.PlayScores with slt + 5. The rest of the method probably computes a slotoff for the side or row in use, and a fixed 5 is only right for one case. Passing slt + slotoff keeps play scoring consistent with the slot actually occupied. I still need to confirm that slotoff is in scope and already set at that point.

A test should score a case-35 card whose owner differs from p and check that the owner's stock is used. It should also check that a play ability in a slot whose offset is not 5 gets the correct slot index.